The player's credit balance lives in a save-state field named mapId, and across the planet screens (outfit, upgrades, trade centre, overview) every read and write of money goes through that misleading name. This makes the purchase, refund and display logic hard to follow and easy to get wrong. The balance should be stored and accessed under a name that says it is credits, with no change to what players see or pay.

On the outfit screen, the detail panel reads gl.gameState.mapId to decide whether the credits label turns red and to show the "available credits" text. Replacing a slot's equipped item refunds equippedShipItem.price into mapId, and buying a row with level above 0 subtracts bought.price from it. Nothing about maps is involved, so the name is simply wrong for what the field holds. That is the whole problem. The arithmetic is fine, but anyone reading this code has to know that mapId means money.

I'm renaming the field on SaveState to credits rather than adding an accessor or a separate field that mirrors mapId. Two fields holding the same value could drift apart. A plain rename keeps every += and -= exactly as it is. The same confusion shows up elsewhere in SaveState: health holds the turn counter that pricing and landing use, so it becomes day in the same pass. Every file that touches these fields has to be updated together: the upgrade screen, including its class comment, the trade-centre page, the overview's reward and refuel paths, and probably the save/load code too. The serialized key and field order still need a look, so that existing saves load their balance into the renamed field.

Behaviour should not change at all. A test should buy, sell, refund and refuel and check that the balance moves by exactly the same amounts as before. It should also load an older save and confirm the credit total and day survive.